This feed fragment is hard to read and review. Its parameters and locals carry long, misleading names: a ViewObject is called paramPagerTwoRowsData, requests are paramUgcMyFeedRequest, and the intents are localIntent, localIntent1 and localIntent2. The avatar padding values are single letters. Toast calls pass a bare 0 as the duration. I want this file, and the sibling UGC fragments, to use short names that describe what each value is and the named Toast duration constant. The behaviour must not change at all. Clear names matter because the feed-result branching is already subtle enough to misread.

Right now handleFeedResult, appendFeedData and refreshFeedData all take a ViewObject named paramPagerTwoRowsData. The name suggests a pager-specific data type that this class never deals with. The logic itself is sound and I don't intend to touch it. An empty response is one with no albumIdList, no albumArray and a ugc_feed_type other than 3, and it goes to updateView. Code 1 switches on ugc_feed_type to choose the empty tip or to append. Codes 0 and 2 finish the refresh with a message or a Toast. The only thing that makes this harder than it should be is the names, so renaming the parameter to viewObject everywhere is enough.

The other names have the same problem. In loadAvatar, c, t and b hide what each padding value is for. The value read from ugc_mine_header_icon_padding_left is passed as both the left and right padding, so horizontalPadding says how it is actually used. paddingTop and paddingBottom cover the other two. localBitmap becomes bitmap. The request objects in requestFeedData and requestUserInfo become request, and paramUgcUserInfo becomes ugcInfo. I considered giving each intent in onClick a distinct descriptive name. I decided a single name, intent, reads better because each one lives in its own branch.

That single name needs a scoping check, since it touches a switch statement. Inside case R.id.layout_left, the two intents are declared within nested if/else blocks, which sit inside the braced case body. The intent in case R.id.user_info_login_button is declared directly in the switch block with no braces. Its scope begins at its own declaration, which comes textually after the layout_left block. So the earlier declarations cannot shadow it, and Java will accept all three. It stays in scope for the default branch, which doesn't use it. I'll make sure the build confirms this and not rely only on reading it.

For the Toasts, I'm replacing the literal 0 with Toast.LENGTH_SHORT. That constant has the value 0, so the messages show for exactly as long as before. The named constant just states that intent. All user-visible strings and the onRefreshComplete delays stay the same: "已是最新" with 700 and "加载失败，请稍后重试" with 500. The offline Toast text also stays as it is.

I'm not going to restructure anything while I'm here. That includes the nested ugc_feed_type checks and merging the duplicated PhoneAccountActivity intent setup. Any logic edit would mix a behavioural change into what should be a pure rename, and that would make the review harder. The same renaming applies to sibling fragments so the UGC package stays consistent. UgcFollowedListFragment, UgcVideoFragment and UgcOthersFeedFragment get viewObject, request, params, task, args, savedInstanceState, inflater and container in place of the param and local prefixes. Overridden lifecycle methods like onCreate and onActivityCreated keep their signatures; only the parameter names change. I still need to grep for any remaining paramPagerTwoRowsData or localIntent uses in files I haven't opened.

Since nothing should behave differently, the most important check is that the project compiles. Beyond that, a test of handleFeedResult is worth having. It should confirm that a ViewObject with null album fields and ugc_feed_type 3 is still not treated as empty. It should confirm that types 0, 1 and 2 still pick tips 1, 2 and 3. And it should confirm that type 3 still goes through appendFeedData and sets isOffline. Checking that loadAvatar applies the left dimension to both horizontal sides would also pin down the padding rename.